The view models seed their list-valued state flows with an initial value that is a project-specific empty-list sentinel, EmptyListValue. Every list state should instead start from the standard Kotlin empty list. Consumers then see one consistent empty-list value, and the extra sentinel stops showing up where state is initialised.

In FavoritesViewModel, two state flows are built with AnimatableUtils.stateIn and EmptyListValue.INSTANCE as the initial value. One merges the mapped flow with a SelectionTransform. The other maps queryKey through a VodFetchContinuation. HubViewModel uses the same sentinel for its drafts and favorites flows. Code that receives these values is probably written against the usual List contract, and possibly against equality with kotlin.collections.EmptyList. If so, a separate singleton is at best redundant and may behave differently. I'll switch each initial value to kotlin.collections.EmptyList.INSTANCE and add the import. FavoritesViewModel already imports EmptySet, so the file already leans on stdlib empties. I prefer this to wrapping or converting at the call sites.

I still need to grep for other EmptyListValue uses before deciding whether it can go. Any remaining holders should be converted too, so list state seeding stays uniform. The queryKey flow, the uiState shareIn and the other arguments stay as they are. A test should check that each of these state flows has an empty List as its initial value, and that it compares equal to emptyList(), before any upstream emission.